The last known location is written to shared preferences under bare string keys ("location_city", "location_longitude", "location_latitude"). Other classes store preference keys the same way. A typo in any reader or writer silently splits the data into two keys. Each key should be defined once and referred to everywhere, so that reads and writes always agree.

In LocationActivity's location callback, when location is non-null, the code stores the city. It then assigns mLongitude and mLatitude inline while storing each as a Double. All three keys are literal strings, and any other code that reads them has to repeat the same literal. I will point these three writes at shared constants in Constant, alongside the ones the other classes are moving to, such as Constant.TOKEN and Constant.DATA. The key values must stay exactly the same. If they change, data already on devices is orphaned.

I'm keeping the statement order and the inline field assignments unchanged. The existing comment about a throwing city write leaving both coordinates at their old values still holds. Readers of these keys elsewhere probably still use literals and need a look so they switch too. A test should check that a delivered location is readable through the constants, and that the stored values match what the old literal keys would return.